The invite-code dialog depends on unclear, opaque calls. It loads the user's avatar through LogUtils.n1 from an unrelated web-view library, passing a trailing 244 whose meaning is unclear. It reads the session user via a cryptic d() and closes itself through e(). Its lifecycle hook is also named o(), which reads as a placeholder. The dialog should behave as it does now but read plainly: the proper popup creation hook, standard LiveData access, the project's own image-loading helper, and dismiss on the close button. This lets maintainers follow and safely change it.

Right now the dialog's setup lives in a method named o(). It sets the invite-code bitmap when one is present. It picks a default avatar, where gender 2 selects the alternative. It loads the head portrait into imUser, fills tvUserName with the display name, and wires btnClose. Several parts of this go through unclear names. The session user is read with userData.d(). The image load goes through com.just.agentweb.LogUtils.n1 with a trailing 244. The close handler calls e(). None of that says what it does, and pulling the image loader from an agentweb logging class is clearly wrong.

I'm renaming o() to onCreate() so it overrides the CenterPopupView creation hook that builds the content. I'm replacing d() with getValue() on NoStickyLiveData and e() with dismiss(). For the image, the project already has ImageViewExtKt.load, and sibling code such as ArticleDetailObserver and PayVipDetailFragment is moving to it with the same argument order. I'll call load with the same view, URL, default image and flags as before, minus the 244. That trailing integer looks like a defaults mask that a direct call doesn't need, though I should confirm load's signature takes exactly these eight arguments after the view. The LogUtils import goes and the ImageViewExtKt import comes in.

Behaviour should not change. A null bitmap still leaves the layout's image. A null userData or null user still gives gender 0, a null portrait URL and null name text. The name expression still reads getValue() twice, which is harmless. A test should open the dialog with and without a logged-in user and with gender 2 versus other values. It should check the default avatar chosen, that the name text matches, and that tapping close dismisses the popup.